The wallpaper service code is hard to read because of poor local names. There are one-letter or unclear names such as `le`, `res` and `frokeBitmap`. There is a bare API-level number in a version check. Most confusingly, a loop variable named `paint` hides the engine's `paint` field, which forces `this.paint` to tell them apart. I want these cleaned up so the code says what each value is, with clear names and a named version constant. Behaviour must not change. This is a readability pass that lowers the risk of someone mixing up the saved stroke record and the live drawing paint.

Several spots in this service read badly. The engine factory builds a `WallpaperPainterEngine` into a variable called `le`, registers it as a preference listener on `prefs`, and returns it. `addBrush` fills a `Brush` called `res`. The animation-loading loop pulls each step's bitmap into `frokeBitmap`, a name whose meaning is unclear, and then scales it to `bitmapWidth` by `bitmapHeight`. None of these are wrong, but they make a reader stop and decode. I'll rename them to `engine`, `brush` and `stepBitmap`. The last one matches the nearby comment that calls each array element an animation step.

The one that matters most is `redrawPaint`. The loop variable is a `SavedPaint` named `paint`, and the engine also has a `Paint` field named `paint`. Inside the loop, `paint.stroke` and `paint.position` refer to the saved record, while `this.paint.setXfermode(...)` reaches the real drawing paint. That shadowing is exactly how someone later drops a `this.` and ends up calling a method on the wrong object, or gets a compile error that hides intent. Renaming the loop variable to `savedPaint` removes the shadow. Then the field can be referenced plainly as `paint` and `paintBlur`, and the `this.` qualifiers become noise I can drop. I'll rename the variable rather than the field because the field is used throughout the engine, while the loop variable is local to one method.

The order inside the loop has to stay exactly as it is. `setPaint` runs first with the saved stroke and colour. The ERASER case then sets alpha 255 on `paintBlur` and installs a CLEAR `PorterDuffXfermode` on `paint`. The existing comment says this must come after `setPaint` because `setPaint` resets the mode. Then the position switch dispatches to `onTouchStart`, `onTouchMove` or `onTouchEnd`, passing the saved x, y, `paintType` and `glow`. I'm only changing names, so every call keeps its arguments in the same order and from the same record.

The version check compares `Build.VERSION.SDK_INT >= 15` before enabling offset notifications. API 15 is `ICE_CREAM_SANDWICH_MR1`, so using that constant keeps the same bound and makes the intent readable next to the comment about API 15. I'll leave the comparison operator as it is.

The drawing view has a near-identical `redrawPaint` loop with the same `SavedPaint paint` shadowing. It should get the same rename so the two stay parallel. It also has a `setFrameResoruceID`/`getFrameResoruceID` misspelling worth fixing while I'm in there, but that is a public method rename. Every caller needs to be updated in the same change, and I still need to look for any reflective or string-based use. Within this file all renames are local variables, so nothing outside depends on them.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles and that replaying a saved drawing gives the same output before and after. In particular, an eraser stroke should still clear pixels to transparent. An animated frame should still be stretched to the saved size, with steps that have no drawable or a non-positive size still skipped. A renamed variable that accidentally binds to a different object would show up there.